The hangman game still reaches the dictionary session through an accessor on the application object that the other game screens no longer use, so it is out of step with them and probably no longer builds. Hangman should use the same session path as the other games, with unchanged behaviour.

When it builds the puzzle, the hangman screen walks the answer's characters from last to first. It compares each one against the empty string using the object it gets from LaunchApplication.instance.getDictionaries().getCurrent(). Characters that compare unequal go into the buffer of letters to guess. Characters that compare equal are written straight into their cell. The word and picture quiz screens, and the share screen, now get the session from LaunchApplication.instance.getDialogLauncher(). So getDictionaries() is probably stale, and I'd rather not keep it alive as an alias that offers a second path to the same session.

I'll change only the accessor and keep getCurrent() and the compare call as they are. I still need to check that getCurrent() exists on what getDialogLauncher() returns and gives the same comparator. The quiz screens call getSortComparator() or getCollator() there instead. A test should use an answer that contains a character which compares equal to "". That character should appear filled in at once and be left out of the guess letters, while ordinary letters stay hidden.